After the link-card screen is rebuilt, for example on rotation or after the process is restored, scanning a bike's QR code does nothing. The screen never moves on to polling. A scan should always reach the screen and start polling, however the screens were rebuilt.

Today BaseFragment creates ScanBikeFragment through newInstance(::showPolling). The callback lives only in a field on that one instance. When the system rebuilds the child fragment through the no-arg constructor, qrCallback falls back to its no-op default, so onScanned drops the action id. The code comment in the companion even says so. Moving the lambda into arguments won't work because a lambda can't go in a Bundle. Re-finding the child and re-setting the callback in setupContent would also be fragile.

The fragment result API fits this better. ScanBikeFragment publishes SCANNED with ACTION_ID through setFragmentResult, which goes to the parent's childFragmentManager. The parent registers the listener on every setupContent, outside the savedInstanceState check, tied to viewLifecycleOwner, so a rebuilt parent listens again. newInstance then takes no arguments. The sheet test apparently follows this pattern with a recreate() case. A similar test here should recreate the activity, trigger onScanned on the restored child, and assert that polling starts with that id.